Once the owner's Speed effect ends and the goo_guard timer starts running down, the projector's forcefield can stop blocking outside attackers and their damage early, although the timer is still above zero. Protection should hold for as long as the timer is positive.

Both handlers in ProjectorEvents, the attack check and the damage filter, read goo_guard through AnimationUtil.getAnimationTimerAbilityValue. They pass playerOwner.f_19797_, the player's tick count, as the last argument. That argument is probably a partial-tick fraction used to interpolate between the previous and current timer value. While the timer is steady the error does not matter. Once it is falling, a large tick count pushes the interpolation far past the current value, and the result can drop to zero or below. Blocking then stops early.

I will pass 1F in both places, so the read gives the current timer value, which is the value a server check needs. I want both handlers changed together so they agree. The test should give the owner a one-tick Speed effect, let it lapse, tick once, and then assert that both the outside attack and its damage are still cancelled.